The side menu on the main column page has no way to reach the list of previous columns. Today that list only opens from the column info page. Users should be able to open it straight from the side menu, and picking a column there should work the same way it does from the column info page.

MainActivity's onClick switch already handles side-menu items such as the identify history entry, which just starts its activity. Each menu view gets its click listener in the block that wires up the menu. There is no entry that opens PreviousColumnListActivity. That activity expects the "intent_name_system_time" extra. When a row is chosen, it probably returns result 3007 together with the column, the same way it does when ColumnInfoActivity opens it. So I add a menu item and wire its click listener where the other items get theirs. In the new case I start the activity with systemTime.

I use startActivityForResult with request code 1000 rather than a plain startActivity like the history item. That way the chosen column comes back to MainActivity's result handling. I still need to confirm that onActivityResult treats request 1000 with result 3007 as switching the column. The layout also needs the new menu view id.

A Robolectric test should open the menu and click the item. It should then assert that the next activity started for result is PreviousColumnListActivity with request code 1000. After that it tears the activity down.